A live function saved as a .mlx file in the current folder can't be called from the Command Window the way a plain .m function can. Typing its name with arguments after cd-ing into its folder should run it and print the result. Today users must convert it to .m first.

A .mlx file is a rich-script container, not plain text, so the Octave engine probably doesn't treat addsq.mlx as a function file when it resolves names after a cd. A call like addsq(3, 4) then most likely fails as an undefined name. The fix probably belongs wherever consoleEval resolves names or where the current folder changes, so that a live function's code is pulled out and made callable under its file name. That needs a look in the engine and in MlxFileUtils. I'd rather lean on the existing PublishParser conversion than build a second .mlx reader.

Edge cases: an .m and an .mlx with the same name in one folder, a file edited after it was first loaded, and leaving the folder, which should make the name unavailable again. The test writes addsq.mlx using convertMToRichScript, cds to its folder with OctaveEngine.literal, calls addsq(3, 4), and asserts the run didn't fail and the output contains 25.